The Room entity for the theme_music table is called ThemeMusic2. That name says nothing about what the class is, and it is easy to confuse with the preferences-side ThemeMusic. Give the entity a clear name that marks it as the stored row, so that the mapper, DAO and screens read correctly.

Right now HistoryMapper.toThemeMusic takes a ThemeMusic2 and copies its fields (id, isDefault, nameDrawable and the rest) into the sharepreference ThemeMusic that the screens use. The entity's own doc comment has to warn that the table is theme_music even though the class is ThemeMusic2. That warning shows the name is misleading, and the "2" suffix gives no hint of how the class differs from ThemeMusic. I am renaming it to ThemeMusicEntity and leaving the table name, the columns and both constructors alone. Since Room keys on tableName, the schema stays the same and the database version can stay at 1.

This is a rename only, so every reference has to move together: the entities list in the database class, the SongDao theme queries and inserts, ThemeRepository, ThemeDetailViewModel, SplashViewModel, ThemeImageSaveTask, the Parcelable's doc comment, and this mapper's import and parameter type. If any reference other than the doc comment is missed, the build fails instead of behaving differently at runtime. Rebuilding, plus a check that the splash seeding and the mapper still work, should be enough.